The source watch misses changes inside directories created after it starts. A new included folder is reported once, but files added inside it later go unnoticed, so rebuilds never pick them up. Changes anywhere under newly created included directories should be reported too.

Today the watch registers every included directory when it is constructed, and `changed` drains pending keys. A create event for a new included directory counts as a change, but nothing registers that directory. Events inside it therefore never arrive. The cause is that registration happens only at construction. The test should pin both steps. Creating `src/sub` must be reported. Writing `src/sub/C.java` afterwards must be reported as well.

Events land asynchronously, and some watch service implementations poll. So the test needs a helper that polls `changed()` until a generous deadline rather than asserting at once. The fix itself belongs in the watch's `changed` loop. On ENTRY_CREATE of an included path, it walks the new directory, because subfolders may already exist by the time the event is handled. It registers each included subdirectory without following links. If the entry has vanished or cannot be registered, the creation was still counted, so those errors are swallowed. The comment at the top of the SourceWatch file should also mention this.